The Robolectric launcher that boots the app's UCActivity and runs scripted requests does not reproduce two things the real core does before it starts taking requests. First, the core registers its player events with analytics before it creates its first player, so any run that exercises playback or analytics starts from an unrealistic, empty analytics state. Second, asking for the web bridge before the web view exists is not handled, even though the real page only sends requests once the core has loaded it. The launcher should bring up both pieces as the core would, so scripted runs reflect real behaviour.

Today the launcher builds UCActivity with Robolectric, settles, reports the start, and then splits the "args" system property on ";" and dispatches each non-empty request. Nothing in that path touches AnalyticsManager, so its metric registry holds only what the activity happens to set up. When a script asks for "bridge", the launcher reads the private webBridge field on BaseActivity by reflection and returns it, whether or not the web browser has been created. In the real app the page, and so the bridge traffic, only exists after the core loads the web view, so a script can reach a bridge that has no page behind it.

For analytics I mean to register, after the start report and before any request runs, the events the core reports under its two categories: "playbackStateEvent" and "playbackMetricsEvent". I will keep them in a static table where the first entry of each row is the category, and loop from index 1, calling AnalyticsManager.getInstance().resolveMetric(category, event) for each. That keeps the list readable and easy to extend. The names must match what the core uses exactly, including the oddly spelled "ManfiestModeUpdate", which I leave as is because a corrected spelling would probably not match the core's name.

For the bridge, the launcher already has a way to call activity methods, so when getWebBrowser() returns null I will run call("activity.loadWebView") first and only then read the field. That way a bridge request reflects the same order as in the app, and if the browser already exists nothing extra happens. A test should check two things: that after launch every listed event resolves under its category, and that asking for "bridge" in a fresh activity leaves a non-null web browser in place.